The watch-history screen imports its view binding under an alias, ActivityWatchingListBinding, instead of the real class name, WatchingListBinding. The name a reader sees does not match the class in app.ui.binding. That makes the code harder to search and follow. It should use the real name directly, as the other activities and dialogs should too.

WatchHistoryActivity imports app.ui.binding.WatchingListBinding but renames it to ActivityWatchingListBinding. It uses that alias in two places: the lateinit binding property type and the inflate call in onCreate. The alias probably follows an older naming style where generated bindings carried an "Activity" prefix. The real class does not have that prefix, so the alias only hides what the type really is. Anyone searching for WatchingListBinding misses these uses. The same pattern appears in FollowListActivity, SplashActivity, DramaDetailActivity, MainActivity (which also aliases BottomTab as BottomBarItem) and in the two dialogs, so they get the same cleanup.

I could rename the alias to match the class, but an alias with the same name is pointless. Dropping the `as` clause and writing WatchingListBinding everywhere is simpler. Nothing changes at runtime: the type, the inflate call and setContentView(binding.root) all stay the same, and only the source name changes. No behavioural test applies; a successful compile is the real check. I should also grep for any leftover references to the old alias names in these files.